The picture preview and crop screen (routed at "/media/YXPicturePreviewActivity") depends on helper classes and single-letter media methods whose meaning is unclear. The code is hard to read and hard to trust. One line in the crop-result handling does not even call the media item: the cropped image height is never stored on the previewed item or on its list entry. The screen should use the picture-selector and uCrop APIs that the rest of the media and publish code uses, with readable media accessors, and a crop should fully record its result, height included, on both items.

Right now `startCrop` guards against double taps and reads a path and a MIME type from the `LocalMedia` through `u()` and `p()`. It builds an output file named with an "IMG_CROP_" prefix plus a suffix made from the MIME type, and launches the crop screen with request code 69. In `onActivityResult` it finds the list entry that matches the page on screen by path or id. It then copies the crop data onto both the shown item and that entry through calls named `W`, `X`, `T`, `U`, `V`, `S` and `a0`. The publish path picks `j()` or `w()` depending on `C()`. I can't tell what any of this means without guessing, and the helper imports (`ClickGuard`, `CropResult`, `MediaTypes`, `PathUtils` and others) come from a package whose purpose is unclear.

The real defect hides among those names. Where the crop height should be set, the code calls `com.brisanor.business.module_media.R(...)` instead of a method on `imageBean` or `localMedium`. That is not a setter on the media item. So the crop height never reaches either object, even though the width, offsets and aspect ratio do. Once I map each call to its `LocalMedia` meaning, the fix is just `setCropImageHeight` on both objects.

I want to move the file onto the libraries the neighbouring code already uses. The adapter and the publish activities are moving to `PictureMimeType`, `PictureFileUtils`, `DateUtils`, `DoubleUtils`, `SdkVersionUtils` and `UCrop`, and the adapter reads `getCutPath`, `getCropImageWidth`/`Height` and `isCut` from `LocalMedia`. So I use the same names here rather than keeping a private layer of wrappers. A separate wrapper would leave two vocabularies for one media object. It would also keep the height bug easy to miss.

The mapping has to keep behaviour exactly. `isFastDoubleClick` replaces the fast-click guard. `isHasHttp` and `isContent` decide whether the path is parsed as a URI or wrapped with `Uri.fromFile`. `getDiskCacheDir` and `getCreateFileName` build the output file. `UCrop.getOutput` reads the result. `SdkVersionUtils.isQ()` together with a content path decides whether `setAndroidQToPath(cutPath)` runs. The crop enter animation comes from `PictureSelectionConfig.windowAnimationStyle.activityCropEnterAnimation`. `setEditorImage` takes `imageBean.isCut()` for both objects, as before. On publish, cut items send `getCutPath()` and others send `getRealPath()`, and `mSession.isAgentPublish()` chooses between the agent and normal publish routes. The local `originalPath` actually holds the MIME type. It is misleading, but I leave it alone. The `@MaybeNull` annotation on `onCreate` goes, since `@Nullable` already covers it.

The class also needs to declare `View.OnClickListener`. I still need to check that an `onClick` override exists and that the views it handles register it, or the class won't compile. I also need to confirm the other callers that pass "listLocalMedia" still hand over `LocalMedia` from the same library. And `R.anim.ucrop_anim_fade_in` and `R.string.picture_not_crop_data` must still resolve.

A test should cover a crop result delivered with request code 69 and result -1. After it, the shown item and the matching list entry should both report `isCut`, the cut path, both offsets, the aspect ratio, the width and, importantly, the height from the intent extras. With a content path on Android Q, both should get the Android Q path. A result with another request code should leave both items unchanged. An empty path should show the toast and start no crop. Publishing should send cut paths for cut items and real paths for the rest.